Several files in the image viewer plugin put their Guava imports, such as Optional and Strings, at the top of the import block ahead of the android imports. That breaks the project's usual import grouping and ordering. The imports should follow the same sorted layout used elsewhere, so the files read consistently and style checks or auto-formatters stop flagging them.

In this file, com.google.common.base.Strings and com.google.common.base.Optional sit directly under the package line, before the android.view imports. Every other com.google import in the file sits in the group after the android imports, where the com.google.android.apps.gsa.plugins.images.viewer classes run down to VideoMetadataView. The stray placement is probably left over from an earlier edit that put new imports at the top. The fix is to move both Guava imports to the end of that com.google group, just before the java.util block. Nothing else in the file needs to change. The order between Strings and Optional stays as it is.

The same misplacement shows up in other files, for example RelatedImageClickListener, where java.util.List also sat at the top. Each of those needs the same move, and I should search for any remaining cases. This is a reordering only and does not change behaviour, so there is nothing new for a unit test to check. A clean compile, plus the import-order check if the project has one, is the real test.